The full-watchlist routing test still builds its navigation stream through the old dedicated navigation mapper, which the coordinator no longer uses. The test should exercise the same state-to-navigation pipeline the coordinator runs, so it keeps checking real routing behaviour instead of a mapper that is being retired.

Today the test takes `model.getState()`, prepends `FullWatchlistNavigationMapper.Initial` and maps everything through `FullWatchlistNavigationMapper.INSTANCE`. The coordinator is switching to a different pipeline. It extracts the content from each state, starts with `Optional.None`, then maps twice: through `TradingHoursStateMapper.OPTIONAL_TO_DESTINATION` and then `NAV_FROM_INDICATION`. Its import of the old mapper goes away. If the test keeps the old chain, it pins behaviour nobody runs and breaks once that mapper is deleted.

I mirror the coordinator exactly rather than inventing a test-only shortcut. In Java that means `SessionState.State::getContent` and `new Optional.None<>()`. One detail matters: `startWith` now comes after the content extraction, so the seed is a "no content" Optional rather than a state object. `TradingHoursStateMapper` also has to become generic (`Function<T, R>`), or the chained `map` calls won't typecheck from Java. The test should still assert the first direction, emitted before any load, and the one after `Some(emptyList)` arrives.